Signed API requests go out unchanged: the rewritten URL, with its method path and signing query parameters such as sign-timestamp, never reaches the server. Requests to a backend on a non-default port, such as a local or staging server, also need to keep that port. Both should work.

The interceptor in ApiClient builds a fresh URL. It takes the method name after "/api/", reads `_method`, and adds parameters such as `sign-timestamp` to `newRequestBuilder`. At the end, though, it passes the original `requestBuilder` to `builder.url`, so none of that rewriting is sent. Only the `sign-timestamp` header gets through. Passing `newRequestBuilder.build()` there fixes that. But the rebuilt URL starts from `serverUrl`, which joins only protocol and host, so any non-default port is dropped. Once the rebuilt URL is actually used, that starts sending requests to the wrong port.

I keep the string-based base and append `":" + requestBuilder.port`. OkHttp's `HttpUrl.port` always gives the effective port, so default ports become an explicit ":443" or ":80". Those are equivalent and should normalise away. IPv6 hosts probably still need a look, because of how `toUrl().host` formats them. A test against a mock server on a random port should check three things: the port is kept, the path is rewritten, and the signing query parameters arrive.